The beta sign-up handler builds its SignUpConfig with argument names the config no longer accepts. These are isInternalTesting, title, description, userConsentGroup and moreInfo, so this file no longer compiles. Users should still see the same opt-in or opt-out sign-up screen with the same title, description, group link and more-info link.

Today onBetaSignUp in PropertyAboutListener builds a SignUpConfig from the alpha flag, a title string, the prompt description, the testing group URL and the remote-config moreInfoUrl (or an empty string). It then starts SignUpActivity. The title switches between the opt-out and the prompt resource depending on isInAlpha. The problem is only the named arguments. SignUpConfig's parameters are now isInAlpha, titleText, descriptionText, groupUrl and moreInfoUrl. Several other call sites across the app are being aligned to renamed parameters in the same way.

I'll keep every value expression exactly as it is and change only the argument names, so behaviour stays the same. That means the title conditional, the resource IDs and the empty-string fallback when AboutSubConfig or its URL is missing. Positional arguments would avoid the names but would make it easy to swap string fields silently, so named arguments stay. A test should check that each config field carries the expected value for both the alpha and non-alpha cases, including the empty moreInfoUrl fallback.